The response bean classes (VenueBean, PosterBean, PageBean, ConferenceBean, AgendaBean, NewsBean, NotificationsBean and others) put opening braces on their own line. Much of the rest of the codebase, and the usual Java convention, keeps the brace at the end of the declaration line. The mixed style makes diffs noisier and the beans harder to read next to other code. They should use the same-line brace style, with no change in behaviour.

Today VenueBean, like the other beans, opens every class, method and block body with a brace on the following line. Examples are the class declaration, initData, parseData, doRealDB and onStoreDB. Nothing about their logic needs to change. parseData still groups buildings, floor plans, positions and rooms. doRealDB still replaces each table and combines the results with &=. onStoreDB still stores the bean and then clears the VenueCache. The job is only to move each opening brace up to the end of its declaration line. I'll do it by hand or with a formatter limited to brace placement, and I won't let it reflow or reindent anything else. Wider reformatting would bury the intent and risk touching code that isn't part of this cleanup.

The same sweep goes across the sibling beans, so the package ends up consistent. That covers the anonymous DBSafeOperateInterface classes inside NewsBean and NotificationsBean and the if blocks in PageBean and AgendaBean. The doc comments and field declarations stay as they are, and tabs stay tabs. Other beans may need the same treatment, and I still need to check which ones. No new test is needed, because behaviour doesn't change. The project should still compile, and the existing bean parsing and storage tests should pass unchanged. A whitespace-insensitive comparison should confirm that only braces moved.